On the agent list, pulling to refresh before any earlier refresh or load-more asks for the current page again without clearing what is shown. The result is probably duplicated agents. Pull-to-refresh should always start over from the first page and replace the list, whatever happened before.

In AgentActivity, onRefresh branches on loadType. While it is still "init", it calls loadAgents(), which requests the current page and keeps the existing rows. Only after a load-more or refresh does it go through refreshList(), which by the comment returns to page 1. So a user who pulls to refresh right after the screen opens probably gets the same agents appended a second time. The fix is for onRefresh to always call refreshList(). I don't want to patch loadAgents or add another special case for "init", because the branch itself is the defect.

loadType is still needed, since onFailure branches on it, so its comment should only mention onFailure. I still need to check that refreshList behaves sensibly from the initial state, including whether load-more gets turned back on the way HouseEstateActivity now does when it resets. A test should pin this down: open the agent list, pull to refresh straight away, and expect the four agents exactly once, in order.